Route screens collect view-model events through several differently named helpers: EffectHandler2, EventsProcessor, EventEffect, EventEffects.CollectEvents and BindEventsToActions. That makes the routes inconsistent and confusing to read or copy. Every route should use one shared, clearly named way of collecting events, with the same behaviour.

In ChangeTwoFaCodeRoute, the view model's events go to eventHandler through EffectHandler2(viewModel.events, eventHandler, null). Other routes do the same job with EventsProcessor, EventEffect, EventEffects.CollectEvents or BindEventsToActions. Handler creation is split the same way, between EventEffects.rememberHandler and rememberRouteEventHandler. The variety probably grew one screen at a time. The calls appear to be interchangeable, so the fix is to standardise on one top-level CollectEvents, with rememberEventHandler beside it. I'm choosing a standalone function over keeping it nested under EventEffects, so the call site reads the same everywhere and needs only one import.

In this file only the import and the single call change. The arguments stay the same, including the trailing null. Some routes call it with two arguments, so the shared function probably needs a default for that third parameter. I still need to check that each old helper collects with the same lifecycle scoping before I merge them. Every route that uses one of the old names has to move over. A test should confirm that an emitted event still reaches the handler exactly once.